The study history summary screen has no way to read the Serializable argument it was opened with, so it cannot find out which item to summarize. It should fetch the value stored under a given key from the fragment's arguments, or get null when there are no arguments.

ReviewSuccessAction is a merged Function0 whose invoke() switches on kind. Each kind reads its own fields: response and fragment from the existing constructor, or panel and answer for kind 4. No kind fetches a fragment argument, and StudyHistorySummaryFragment probably needs that as a lazy supplier of its Serializable argument. I'll add kind 0 to this class instead of writing a new class. It gets a constructor taking the owner Fragment and the key, and it chains to the existing constructor with nulls for response and fragment.

invoke() calls owner.getArguments() each time, so it doesn't capture the bundle too early. If the arguments are null it returns null rather than throwing. A missing key also gives null through getSerializable. The fragment's caller still needs a look, to confirm it builds the action with kind 0 and handles a null result. I'd test three cases: arguments with the key, arguments without it, and no arguments at all.